On the offline appraisal orders list, a failure while loading a later page swaps the whole list for the empty or error status page. The rows already loaded disappear and the footer never leaves its loading state. A failed load-more should keep those rows and show load-more as failed.

Today both failure paths in this fragment treat every page the same way. When the response is not a success, the code calls loadLayout.setStatus(3), which is the same status as an empty list, and toasts response.message. When showError runs, it finishes the refresh, toasts the exception message and calls loadLayout.setStatus(2). Both happen even when page is above 1. So a hiccup on page three wipes out the rows the user was scrolling through, and the adapter is never told that its load-more attempt ended.

I'll branch on page > 1. For a later page, I call adapter.loadMoreFail() and leave loadLayout alone. For the first page, the current status call stays. The toast fires in both cases. This is the same pattern as in OnlineOrderFragment. A test should check that a failed page two keeps the items and puts the footer into its fail state, and that a failed first page still shows status 3 or 2. One thing I still need to confirm is that page still holds the number of the request that failed when the callback runs.